The lab order dialog still talks to the lab through the older lab interface. It reads a "type code" to pick lab-specific behaviour for labs 6, 16, 117 and the demo lab, and it uses the old lab-password getter, setter, requirement check and persist call. It also finds the composite being edited through the progress dialog. The lab model now identifies labs by lab number and describes the password as an account password read from its flags. The dialog needs to follow that model so each lab gets the right contact fields, required fields, password handling and size checks again.

Right now CreateLabOrderDialog picks its lab-specific paths with getTypeCode(). The value "1" triggers the demo-lab notice, and "6" selects ContactInfoPanel, the order-too-big check, the digital/high-res handling and the RTN validation. "16" makes the email address required and, together with "117", shows a "Studio Order #" field. Password handling goes through requiresLabPassword(), getLabPassword(), setLabPassword() and persist(). initMaxPartSize() reaches the composite through imageMain.getProgressDialog().isNudgeMode().getComposite(). That chain is unclear: a method named like a boolean query gets dereferenced, and the progress dialog is not where composites are edited.

The cause is that the Lab model has moved on. Labs are now identified by their lab number. Behaviour comes from flags such as require-account-password and require-account-number, read through methods like requiresAccountPassword() and requiresAccountNumber(). Saving a lab is done with save(). The dialog is still written against the old names, so it probably no longer builds against the current Lab, and where it does, it reads the wrong identifier. The fix is to keep every comparison the same but base it on getLabNumber(), use the account-password accessors and save(), and get the composite from the designer panel's selection model.

I could move the "6"/"16"/"117" special cases onto flags in the same way the password now is. But Lab has no flags for "own contact panel", "studio order number" or "email required", and inventing them would change what each lab sees. A faithful rename keeps the dialog's behaviour identical for every lab and leaves a flag-based refactor for a separate step. So the string literals, the order of the else-if branches and the messages all stay as they are. The password field still starts with the stored password, and LAB_PASSWORD_KEY still only enters orderFields when the text is edited.

On edge cases, the constant-first comparisons like "6".equals(...getLabNumber()) tolerate a null lab number. The receiver-first ones (getLabNumber().equals("1"), .equals("16"), .equals("6")) would throw if a lab had no number, the same as getTypeCode() does today. That should get a look, but I will not change the call shape as part of this migration. In the STEP_CONTACT commit, the password is written back and saved only when requiresAccountPassword() is true. When the lab does not need it, nothing is saved. initMaxPartSize() keeps its null and visibility guard, now on getDesignerPanel(), and still handles a null composite.

Other places change together with this. ContactInfoPanel needs to derive its asterisk from requiresAccountNumber() instead of isAccountNumberOptional(). OrderCreator's login paths should move to the new Lab methods, and LoginDialog needs the constructor form the order writers call with a Lab. I should still search for other callers of getTypeCode, getLabPassword, requiresLabPassword and persist.

A test should pin the branching by lab number. A lab with number "6" gets ContactInfoPanel and the too-big check, "16" requires an email, and "16" and "117" show the studio order field. A lab with the require-account-password flag shows the "Acct. Password*" field, rejects a blank password in validation, and stores the entered value through setAccountPassword and save() on leaving the contact step. A lab without that flag shows neither the field nor the validation message. It should also check that initMaxPartSize reads the composite from the visible designer panel's selection model.